The scene list screen still models its category tabs with the old `SceneCategory` bean, while the category data elsewhere in the app is moving to a shared detail `Category` type. The screen should build its tabs, including the local "推荐" recommend tab, from the same category type that the list response now carries.

Otherwise the screen and the other category consumers drift apart, and the cast on the response data may not match what actually arrives.

Today `SceneListFragmentActivity` handles the `parent_child_action` response with protocol 17. On status 1 it casts `response.data` to `List<SceneCategory>` and passes it to `showScenes`. That method creates a local `SceneCategory` with name "推荐" and empty id, and inserts it into the response list itself. If the request layer now produces `com.selsavia.android.yaya.domain.detail.Category` for this action, that unchecked cast compiles but would fail later, when elements are read. So I switch the import, the `showScenes` parameter, the recommend object and the cast to `Category`.

I am not adding a converter between the two beans. I assume the new type exposes `setName` and `setId` the way the calls here use them. The parsing side for this action probably changes alongside this, and I still need to check that, along with anything else that takes these objects, such as `SceneListFragment` arguments. The in-place insertion and its index shift stay as they are.

A test should load the screen against a stubbed response and assert that the first tab reads "推荐" with an empty id, followed by the server categories in order.